The channel operations no longer line up with the rest of the project. Registering a payload receiver on a channel and sending a payload over a channel both build their request parcels from request and receiver types, and fields on them, that the shared parcel code does not define under those names. The service proxy these operations call also lacks the method they use to get a request parcel. Both paths need to build against the current shared definitions and still carry the same data: channel name, channel info, binder token, payload and callbacks. The receiver stub must be built from the client settings that callers pass in.

Right now the register branch of ChannelOperation builds a PayloadReceiverStub from a ListenerRegistration and fills a RegisterReceiverRequest. That request gets channelId, channelInfo, a TokenWrapper around the binder, the receiver stub and a RegisterPayloadReceiverCallback. It is written with ParcelCodec.writeParcelable and sent with transactVoid code 4. The send path fills a SendPayloadRequest the same way, plus the payload bytes and a SendPayloadCallback. Those types and field names do not match the shared definitions anymore. DtdiServiceProxy also has no obtainData, which both paths call.

I will switch to the shared types instead of keeping local request classes. Two copies of a parcel layout can drift in field order, and the service reads fields by position. The register path uses ConnectionParcel and the send path uses StatusRequest. The receiver becomes a PayloadReceivedCallbackStub built from the ClientSettings passed in extra. What matters is that each value lands in the same slot it filled before. The channel name goes into token on ConnectionParcel and into label on StatusRequest. The binder wrapper goes into endpoint and request. The stub and register callback go into payloadCallback and statusCallback. channelInfo and payload keep their names. Putting the channel name in a field called token looks odd, and I can't tell why it is named that way, so I will follow the positions and not the names. On the proxy I add obtainData, which just returns newRequestParcel.

Each caller of the register path must now put a ClientSettings in extra, or the cast fails at runtime. That still needs a check, as do any other users of the old stub and request classes. A test should capture the parcel written for each operation and check that the channel name, channel info, binder, payload and both callbacks come back in the right fields. It should also check that registration still uses transaction code 4.